The canvas class the MIDlet drives is named just `d`. That tells a reader nothing, and it is easy to confuse with other short names. It should carry a name that says what it is, `Game`. The MIDlet, the second MIDlet copy and the test must all compile and behave exactly as before.

Today the MIDlet `S` holds a static `d game`. It builds it with `new d(this)` and starts `d.worker`. It sets `d.paused` in startApp and pauseApp, and in destroyApp it calls `d.a()` only when game is non-null. That null guard matters because a failed constructor leaves game null and only prints the exception. Since `d` is the canvas, the clear name is `Game`. Renaming the class means moving its file. Every reference has to follow: the field type, the constructor call, and the static accesses to `paused`, `worker` and `a()`. The other `S` refers to `d.thread` and `d.release()` and needs the same treatment.

I am keeping the members' names as they are. Renaming `a()` as well would widen the change and risk mismatches between the two MIDlets, so it can wait. The behaviour, including the null checks, stays identical. The test checks that the current displayable is an instance of the canvas class. It also checks that the worker is alive, that paused toggles across pauseApp and startApp, and that the worker ends after destroyApp. It only needs its `instanceof` and static references switched to `Game` to keep pinning that down. I should grep for any remaining `d` references, such as in JAD or manifest entries, though those probably name only `S`.